The countdown label breaks whenever its message text contains the same digits as the current count, because every occurrence of those digits gets rewritten instead of only the trailing "(Ns)" suffix. Separately, the countdown reads from and writes to the title field instead of the view it was started on, so it cannot drive any other label. Only the suffix should tick down, on the view that was passed in.

Right now the scheduled runnable in startCountDown reads the text from textTitle, not from the view v it was given. It then calls s.replace("" + count, "" + times). That swaps every occurrence of the count digits in the string, so a message such as "Retry 15 items (15s)" gets its message text altered as well. When the count reaches zero, it trims the last 4 characters and writes the result back to textTitle, so a countdown started on some other view updates the wrong widget. I'll read from v and write to v on both branches, the decrement branch and the final trim.

For the decrement, I'll look up the last occurrence of the full suffix, built from COUNT_LEFT, count and COUNT_RIGHT, cut the string there, and append the new suffix. Anchoring on the bracketed suffix, and not on the bare digits, is what keeps the message body intact. Those constants need to exist, presumably defined alongside as "(" and "s)", and they should match whatever builds the initial text. If the suffix is missing, lastIndexOf returns -1 and substring throws, so the text must always end with the suffix.

The zero branch still drops 4 characters, which is correct only for "(0s)". A test should check that digits inside the message survive each tick and that the view passed in, not the title, is the one that gets updated.